The car carousel builds one page per saved car from the picture composed for the account and upload time. Sometimes that picture has not been written yet, for example while the download is still running. The page should then stay empty, as a blank page, instead of trying to load an image file that is not there.

Right now initViewPager builds the path from FileUtils.CARIMG_PATH, the "user_account" shared preference and each car's getUpTime() plus ".png". It then hands that path straight to BitmapFactory.decodeFile and passes the result to setImageBitmap. Nothing confirms the picture exists yet. When DownloadTask hasn't finished, decodeFile is run against a path with no file behind it. I'd rather check first. I'll wrap the path in a File and only decode and set the bitmap when isFile() is true. Otherwise the ImageView from newPage() is added as-is, so the number of pages still matches cars.size().

I could null-check the decodeFile result instead. But checking the file up front says more plainly that the picture isn't there yet, and it skips the decode attempt. A file that exists but can't be decoded would still give a null bitmap, as it does today. The empty pages probably need refreshing once the download completes, so the callers still need a look. A test should cover a car with no picture file: it should get an empty page, the other cars should still get their bitmaps, and the page count should stay the same.